Binding classes compare and notify variable ids as bare integers like 2, which silently break whenever the generated id table is renumbered. Clicks and property notifications then go to the wrong variable or are ignored. Ids should follow the generated BR constants, so bindings stay correct after regeneration.

ClickableBindingImpl.setVariable checks `2 == variableId` before casting to View.OnClickListener. The click-listener setter marks dirty flag 0x1 and then calls notifyPropertyChanged(2). Both places assume that 2 is the id of the onClick variable. If the BR table assigns another number, a listener passed under BR.onClick is rejected. Worse, a value for some other variable that now has id 2 gets cast to OnClickListener and throws ClassCastException. Observers would also get the wrong property id. The fix is to reference BR.onClick in both spots and import com.fensaro.hearwho_pro.BR.

I do not want to update the literal to match today's numbering. That just moves the drift to the next regeneration. The sibling bindings need the same treatment: ActionItemBinding, DividerRowBinding, TextItemBinding, and the presenter bindings, where 34 becomes BR.viewModel and 0 becomes BR._all. The stale "2: clickListener" comment should probably go too. A test should set a listener via BR.onClick and assert that setVariable returns true. It should also check that an unrelated id returns false and that the notified property id equals BR.onClick.